Tapping the "now playing" card in the main host screen always opens the music detail screen, even when the thing playing is an audiobook episode. A book should reopen its own player with the saved book and episode. A song should still open its detail screen. Both should receive the currently playing item.

Today the click listener on cvCurrentPlayingMusic hides the bottom nav and calls navController.navigate(R.id.musicDetailFragment) with no arguments. For a book, the user lands on a song detail screen that knows nothing about the episode. For a song, the detail screen probably has to find the current track some other way. I want the card to branch on mUserPref.currentPlayer. For Player.Book, it goes through the generated MainNavGraphDirections.actionGotoAudioBookPlayerFragment, passing the current song id, the saved book's series_id as a string, false, and mUserPref.getIsFromMyCollection(). Otherwise it goes to actionGotoMusicDetailFragment(songId). The generated directions give typed arguments instead of a bare id, and they keep the audiobook player's args.seriesId consistent with how it is read there.

There are edge cases. The songId comes from viewModel.currentPlayingSongId and falls back to an empty string. audioBookDetails may be null after a refused stream, so seriesId can be null. The player fragment already guards its next-episode request on getAudioBookDetails() being non-null and on a known duration. A test should tap the card while a book plays and land on the audiobook player with the right id and series. It should also tap it during song playback and land on the music detail screen.